When the user backs out of the avatar flow in the chat settings screen, the result for request code 0 still starts an avatar upload, whatever the result code. A cancelled or failed pick should not try to upload anything. Only a confirmed result should.

In onActivityResult, case 0 calls startUpload() with no checks. Cases 1 and 2 already guard on imagePicker != null. So a cancelled activity still triggers an upload attempt, probably with nothing valid picked. It may also hit a null imagePicker if the activity was recreated. I'll guard the upload with resultCode == RESULT_OK and imagePicker != null, and otherwise fall through to break. That follows the null check used by the neighbouring cases. I won't push the check into startUpload, because other callers of startUpload still need a look and may expect it to run unconditionally. The comment above the switch needs rewording so it no longer says request 0 ignores resultCode.

While in the file, I'll also fix the stale comment in showMembers about the footer being attached again on repeated calls. Before rewording it, I need to check that the adapter's addFooterView really skips a footer it already holds.

A test should deliver request 0 with RESULT_CANCELED and assert no upload starts. It should repeat this with RESULT_OK but no picker, and assert an upload starts with RESULT_OK and a picker present.